The screen-closing observer for the signal screen, and its sibling observers, implement an interface named only `t` with a callback named `c`. That is hard to read and doesn't tie them to the lifecycle library they actually use. They should be declared against the standard AndroidX lifecycle observer contract so they are clear and easy to maintain.

SignalCloseObserver holds a FreSignalActivity and implements `t` from `i.o`, overriding `c(Object it)`. Any emitted value closes the screen, and the value itself is ignored. The cryptic names hide that this is a LiveData observer, and anyone reading or registering it has to know the mapping. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. That name is what the framework calls, so the @Override still compiles only if the signature matches. The body stays as it is.

I shouldn't do this in one class alone. The exit, file-list, preview, traffic, wifi and other signal observers all use the same `t`/`c` pair, and they need the same treatment. Where one still calls `k.o.c.j_2.e` as a null check, I'll use Intrinsics.checkNotNullParameter instead. Any remaining references to `i.o.t` probably need a project-wide search. A test should confirm that an emission, including null, still closes the screen through onChanged.